The dialog click listener classes in the unnamed package have misleading names. FaceSwapTouchListener and EraserTouchListener are not touch listeners but dialog click listeners, and DialogClickListener2 says nothing about its role. They should be renamed after the editors they serve, so readers can find and understand them.

Right now FaceSwapEditorActivity.createDialogListener assigns dialogClickListener a FaceSwapTouchListener, which extends DialogClickListener2. The base EditorActivity builds a DialogClickListener2, and EraserEditorActivity builds an EraserTouchListener. The "TouchListener" names wrongly suggest touch handling. The face swap class's own comment says it answers the editor's questions as the free editor does, and it only passes the activity to its parent. So the problem is naming, not behaviour. I plan to rename the base to EditorDialogClickListener and the subclasses to FaceSwapEditorDialogClickListener and EraserEditorDialogClickListener, which matches the activity names and the field they fill.

This is a pure rename. The constructors keep their activity parameter and the hierarchy stays the same. I still have to update every import and instantiation. The base, face swap and eraser editors are covered, but other editors or references probably need a search too. No behaviour changes, so a successful build plus a quick check that each editor's dialogs still respond is enough.